Across the activities, history entries are saved with a bare 0 as their kind, and the code carries other leftovers: redundant casts on pixel sizes and generic parameter names like arg0. This makes the code hard to read. The bookmark screen should record history in the same readable way as the other screens, with no change in behaviour.

In the bookmark activity, the onClick handler opens the "historydata" database and builds a HistoryData with bm.getUrl() and a literal 0 as the kind. It then saves it and closes the database. The memo, postcode, speech, year, profile and mail picker screens do the same thing, and nothing in any of them says what 0 means. I'll use the named HistoryData.HISTORY in its place. That stays correct only if the constant's value equals 0, so I still need to check how HistoryData defines it. The saved rows must keep the same kind value as before.

While I'm in this file I'll also drop the (int) casts on getDimensionPixelSize, because it already returns an int. I'll rename the listener's arg0 to v. Both edits are cosmetic. A test should click a bookmark row and check two things: the history row has the same kind value as before, and the URL is still returned to the caller.